The vibrator functions still use the old array type and several different error-reporting calls: a type error in one place, a plain message in another. The rest of the runtime is moving to one way of reporting errors and one array abstraction, so this code drifts out of step and will stop building once the old names are gone. It should accept the same array values as before and reject non-arrays and multi-dimensional arrays through the shared reporting path. Users should see the same behaviour.

Today the vibrate entry point asks the incoming value for an `ArrayBase` view and hands it to `vibratePattern`. That pattern routine raises a type error through `raiseTypeError` when the value is not an array. It returns quietly when `isValid()` is false and calls `raiseMessage` when there is more than one dimension. It then sizes its `long[]` from `getElementCount()`. Other files are being moved off `raiseError`, `signalError` and `signalException` onto a single `WDErreurManager.reportError`, and the array abstraction here has to follow. So I move to `AbstractTableau`, with `isValide()` and `getOccurrence()` standing in for the old validity and count accessors, and I send both failures through `reportError`.

I keep the structure as it is: the null check, the early return for an invalid array, the dimension check before the loop, and the 1-based loop up to `nb`. That way only the names change and the logic does not. One thing I still need to check is whether `reportError` stops execution the way the old raise calls probably did. If it does not, a null `tab` would go on to be dereferenced at `isValide()`, and a multi-dimensional array would go on to be read. The encoded `strings` entries stay as they are.

A test should cover four cases. A non-array argument should give an error. A two-dimensional array should give the dimension error. An invalid array should return without vibrating. A one-dimensional array should produce a sequence whose length equals its occurrence count.